The occupancy move-in observer sets LiveData values through an unclear single-letter method, `k`. Neighbouring listeners and fragments use the same call. It should use the standard, readable LiveData call so the code is clear and consistent with the other add-your-home screens being cleaned up.

In `OccupancyMoveInConfigObserver`, two view-model updates go through `k`. One pushes the received `moveInOutConfigResponse` into `viewModel.moveInOutConfig` when a view model exists. The other sets `isUploading` to true when there are no attached rule files, just before the agree checkbox, its text and the read link are hidden. The name `k` says nothing about whether the value is set synchronously or posted. The sibling classes make the same calls on `isUploading`, `moveInOutConfig` and related fields, and they are moving to `postValue`. So the clear choice is `postValue` here too. Using `setValue` would create two styles across classes that write to the same shared fields.

The observable values and the hide logic stay as they are. The one thing I probably need to check is that `k` really behaves like `postValue`. If so, timing is unchanged and observers still get the value asynchronously on the main thread. A test should confirm that `isUploading` becomes true and `moveInOutConfig` holds the response once the main looper is drained.